TitleIndicator's parameter names are confusing and make the code harder to maintain. The constructor takes "atts" instead of "attrs". The tab-list parameters are named "mTabs", which reads like a field. rebuildTabs takes a "count" that is really the index of the tab to check. checkTab takes "position1". onScrollChanged names its old-scroll arguments "length" and "f". Please rename these so each parameter says what it holds and follows the usual Android conventions. Behaviour must stay exactly the same, and callers should not need any changes.

TitleIndicator is a HorizontalScrollView that builds one RadioButton per TabInfo inside navGroup. The button ids run from 0 to n-1 and equal the tab indexes, and checkTab and the checked listener depend on that. The logic works, but several parameter names mislead the reader. The one in rebuildTabs is the worst. Its int is called "count", yet it is compared with the loop index to decide which button starts checked. It is a position, not a count, and a reader could easily pass tabs.size() by mistake. A comment next to it already explains "only the button at index count starts checked", which shows the name needs explaining.

The other names are smaller problems. "mTabs" uses the member-field prefix on parameters in bindPager, buildTabs and rebuildTabs. That implies a field, and it would hide one if a field with that name were ever added. "atts" in the two-argument constructor is probably a typo for "attrs", the usual AttributeSet name. "position1" in checkTab adds a suffix that means nothing. In onScrollChanged the third and fourth arguments are the previous horizontal and vertical scroll offsets, but they are named "length" and "f". I'll use "oldl" and "oldt" to match the names View uses for this callback.

I will only rename parameters and update the references inside the method bodies, including the comment in rebuildTabs so it says checkedPosition. I am not renaming the methods or changing their signatures beyond parameter names. Java binds parameters by position, so callers elsewhere in the project compile without changes. A larger refactor is possible, for example merging buildTabs and rebuildTabs, since they differ mainly in which index starts checked. I'm leaving that alone because this task is about readability and must not change behaviour.

There are some edge cases to watch. I need every use inside each body renamed consistently, such as tabs.size() and tabs.get(i).getTitle() in both loops and buildTabs(tabs) in bindPager. If one is missed, the name will not resolve and the code will not compile, so the compiler will catch it. The onScrollChanged override just forwards to super with the same argument order, which stays the same. The loops, the check conditions (i == 0 and i == checkedPosition), and the navGroup.check call all keep the same comparisons.

No other files need changing. A test only has to confirm that behaviour is unchanged. After bindPager, the first button should be checked. After rebuildTabs with a given checkedPosition, exactly that button should be checked and its id should equal its index. checkTab(position) should make navGroup's checked id equal that position. These checks guard against anyone later misreading checkedPosition as a size.